The KQI model server test only covers simple models. It creates a simple "Latency" model in the "Network" category through the Management session, queries it back by category and checks that update events reach a listener. Combined models are a separate persisted kind, stored in KQI_COMBMODEL. Each one carries a computation over other models and a rollup formula, and nothing exercises them end to end against the real database. The test should also create a combined model built on the simple one and find it by category. It should confirm that the formula, its parameter binding, the rollup id and the rollup's SQL value formula all come back intact.

Right now the test starts the KQI model server beside the resource manager and opens a KqiModelMultiManagementSession. It builds a SimpleKqiModelContent named "Latency" in "Network", with a unit from KqiUnitTypes and a description, and creates it. Then it runs QueryForSimpleModelsByCategory on "Network". The class comment says exactly that much: simple models into KQI_SIMPLEMODEL, found by category, with an update reaching the event listener. Combined models go through the same session but a different factory, query and table, and they carry the most structure. That makes their save and load path the one most likely to break quietly: serialising the computation and the rollup, and mapping the rollup id.

I'll extend the existing test rather than write a new one. Server startup, the MariaDB connection and the ActiveMQ broker are already set up there. A combined model also needs a simple model to point at, and "Latency" is created just before. So right after that simple model is created, I build a CombinedKqiModelContent from CombinedKqiModelFactory, named "DoubleLatency", in the same category and with the same unit. Its computation has the formula "lat * 2" and one ComputationParameter "lat". That parameter is bound to model "Latency", with Mean temporal aggregation and Max resource aggregation. It is stored through storeComputation.

For the rollup I use a COMBINER RollupFormula with one level pair {0, 1}. The value formula is "Max" and the weight formula is "Sum". The SQL forms come from AggregationAlgorithm.Max.getSql() and Sum.getSql() rather than literal strings, so the test stays tied to the enum. The rollup is stored with storeRollupComputation and the rollup id is set to 1.

The read-back goes through QueryForCombinedModelsByCategory on "Network" and expects exactly one result. That works only if a fresh schema has no other combined model in that category, and the test probably already relies on that for the simple case. I check that the formula comes back as "lat * 2", that parameter "lat" still names "Latency", and that getRollupId() is 1. I also check that the extracted rollup's SQL value formula equals "max". That last one is deliberate: it fixes the lower-case SQL text that getSql() is expected to produce. So it covers the rollup's round trip and the enum's output together. If Max.getSql() turns out to give something else, the assertion is the thing to adjust, not the stored value. I'll confirm that before relying on it.

The simple-model query and the event checks further on stay as they are. One thing needs a look: the simple query must still return only simple models, even though a combined model now sits in the same category. If both kinds came back through one path, the simple count would change. Since they live in separate tables, it probably doesn't. I'm asserting on the combined model's computation and rollup but not on its aggregation enums, and that is enough to show the serialised computation survives the database.

The only other edits are new imports (the combined content and factory, the combined query, AggregationAlgorithm, CombinedComputation, ComputationParameter, RollupFormula) and a line in the class comment. That line says the test now also creates a combined model with a computation and a rollup formula into KQI_COMBMODEL and finds both models by category. No production code changes.